The app logs through an in-app logging helper, com.renvovik.trading.util.Log, while the common library already provides JLog. Logging in SearchActivity and the other screens and adapters should go through the common library's JLog, so the project has a single logger instead of two overlapping ones.

SearchActivity imports com.renvovik.trading.util.Log and, in onQueryTextSubmit, logs the submitted keyword with Log.i before checking it with CommonUtils.isEmpty. The fix here is small. I swap the import for com.renvovik.commonlib.util.JLog and call JLog.i with the same tag and message. The empty-keyword toast and the keyword assignment stay untouched. I could instead keep the app's Log class as a thin wrapper around JLog, but that keeps two names for one thing. Switching callers directly is clearer.

The same swap applies to every other caller of the app logger: DrawerFragment, FindPasswordActivity, SkuProductAdapter, the tag-name adapters, TagListActivity, and more. Calls to the unusual b level, such as in SimpleDialog, MaterialAdapter and SimplePagerAdapter, probably map to JLog.d. Once nothing imports the old Log, it can probably go, but that still needs a look. Log output is hard to test, so the real check is a clean compile with no remaining references to com.renvovik.trading.util.Log.